The shared utilities object still depends on helpers the rest of the app is moving away from. It reads the bundled country list through the old raw-file reader, which other screens have already dropped for the general file helper. It takes the travel date for date-change calculations from the entry-details store, not from the current declaration. Its two custom toast builders assume the text view in the toast layout is always there. Screens also need a simple shared way to ask whether the device is in landscape. Bring these utilities in line so every screen reads resources and travel dates from the same sources.

Today the country loader in CommonUtils calls RawFileReader.readRawResource on R.raw.countries_combined and feeds the result to Gson. The other callers, DocumentTypeFragment and TravelDocumentHelper, are switching to FileUtils.readRawResource, so I point this call there too. I'm assuming it takes the same (context, resource id) arguments and returns the same raw text. getDateStringFromChange currently takes its date from EntryDetailsStore.getTravelDateWithoutTime() and returns null if that is missing. The rest of the app now treats DeclarationStore.declarationLiveData as the source of truth, as the travellers fragment's switch to the property shows. So I read declarationEntry?.arrivalDateTime from its current value and keep the early null return, which also covers a missing declaration or entry. One thing to check: the old helper's name says "without time", and arrivalDateTime may carry a time part. I need to confirm that dateFromZulu parses that value and that the resulting string is still right. Otherwise this quietly returns null or the wrong day.

In both toast builders, layout.findViewById<TextView>(R.id.toast_text) gets a !! assertion. That matches how DocumentTypeFragment now treats its findViewById lookups. A missing toast_text then fails at that lookup with a clear error, and the later text, setText and setTypeface calls stay as they are. I'm adding isLandscape(resources) next to the existing screen-size check. It compares configuration.orientation with ORIENTATION_LANDSCAPE, so screens stop repeating that comparison. Callers in other files probably still need to move over to it.

For tests, I want getDateStringFromChange to return null when there is no declaration or no arrivalDateTime. With a known Zulu arrival it should give the expected shifted date string for positive, zero and negative offsets. The country list should still load and parse through the new reader. isLandscape should be true only for the landscape orientation.